The world clock add list formats each city's time through an opaque helper, `v_2.h(date, formatter, 0, 1)`, whose meaning and trailing arguments are unclear. The time label should be produced by a readable, documented utility call, giving the same "HH:mm" text.

In `WorldClockAddAdapter`, each row builds a `SimpleDateFormat("HH:mm")` and passes it with the millisecond value `date` into `v_2.h` along with two magic integers, 0 and 1. Nobody reading this can tell what those flags do or whether the helper even honours the formatter. The utilcode library already ships `TimeUtils.millis2String(long, DateFormat)`, which takes exactly a millisecond timestamp and a format. So I'll swap the import from `v_2` to `TimeUtils` and call `millis2String(date, formatter)`, leaving the formatter and the later `calendar.timeInMillis = date` date display alone.

The formatter uses the default time zone, so any per-city offset must already be folded into `date` upstream; that stays as is. Other usages of `v_2` elsewhere probably need the same treatment and are worth a look. A test should confirm a known timestamp renders as the expected "HH:mm" string.